Timestamps for when each news channel was last read are sometimes lost. Every channel's list keeps its read time in one shared stored map, and several channels load at once. When two of them update the map together, one channel's entry can be dropped, so its five-minute window starts over wrongly. Each channel's update should survive concurrent loads.

Today NewsItemRepo, and NewsFeedDataSource alongside it, update the read time the same way. The code reads readNewsLatestTime, which is probably a property backed by SharedPreferenceUtil. It puts the current time under the channel's sceneId and assigns the whole map back. Every channel shares this one stored map, and lists for different channels often load at once. Two threads can then each read the same snapshot, add their own key and write it back, and the later write wipes out the earlier entry. This happens in two places in each class: the paging callback and the step after a load that resets the five-minute window.

I want each read-modify-write to run one at a time. I'll lock on the stored key, READ_NEWS_LATEST_TIME, imported from the news data package. It is a single object both classes already reach, so no new lock or helper is needed. Locking on the repo instance would not help, because the map is shared across instances and classes. readNewsPages is not touched here; it is written per source and may need its own look. A test should run several channels' updates at once and check that every sceneId's timestamp is still there.